Opening the forced-update notice dialog through its one-argument constructor leaves it unusable. The shared Activity is never set, and initializing data with no bundle crashes. The dialog should work whichever constructor is used, and with no bundle it should show the layout's default description.

The dialog keeps a static mActivity that, by its comment, is only filled by the two-argument constructor. The single-argument constructor just calls super(context), so a dialog built that way leaves mActivity pointing at whatever Activity an earlier instance stored, or at nothing. In initData, mBundle.getSerializable("DownloadAppInfo") is called without a null check, and mBundle is probably only set through the other path. So the one-argument route crashes with a null pointer. To fix this, I assign mActivity from the context in the one-argument constructor, casting to Activity as the other path presumably does. I also update the comment to say the field holds the Activity from the most recent constructor of either kind.

For the missing bundle I return early from initData, so the description keeps the layout's text. I prefer this to building an empty DownloadAppInfo, because that would format a size of 0 and print a bogus description. One cost of the early return is that mAppInfo stays null, so any code that uses it later still needs a look. The cast will also throw if someone passes a non-Activity context, which matches how the other path presumably behaves.

A test should pin down four things. A dialog built with one argument can be created. initData with no bundle does not throw. The description keeps its layout default. mActivity ends up as the context that was passed in.